XRefreshView keeps re-applying the load-more footer's visibility and state texts on every layout pass. The footer should update only when its state actually changes, so layout settles instead of requesting more passes. Screens with paged lists, such as book lists, should load and stay stable.

Right now syncFooter runs from onLayout. Each time, it reassigns onClickLoad, calls footer.show(pullLoadEnable), and then calls one of the footer's state methods, such as onStateLoading, depending on loadingMore and the other flags. Those calls set texts on the footer. Setting a text probably requests a new layout, so each onLayout queues another one and the view never settles. That costs work all the time, and tests that wait for list rows on activities like BookListActivity may never see the view go idle.

I'll remember the inputs that decide what the footer shows: the footer instance, pullLoadEnable, loadingMore, loadComplete and autoLoadMore. If they match the last applied set, I return early. Comparing a list is enough, and including the footer means a swapped footer view still gets set up. The onClickLoad assignment stays ahead of the check, since it touches no layout. A test should show that a list screen loads its rows and that later state changes still reach the footer.